When a Platanus mate-pair library in the separate-files format lists more than one pair, the trimming run should pair each read file with its own mate and submit every pair once, never a mate file on its own. Today the test only covers a library with a single pair, so it cannot tell whether later pairs get the right mate. A wrong pairing would quietly trim mismatched reads.

The existing test in PrepseqTest writes a gprolib holding one MATE PAIR SEPARATE library with just /data/mp_1.fq and /data/mp_2.fq. It expects "1 libraries and 2 files found." and checks that the saved .pipeline_command is the single platanus_internal_trim command for that pair. With only one pair, any way of choosing "the mate" gives the same answer. Code that always took the library's first mate, or that misaligned the pair index, would still pass. I probably need to look at how PlatanusComposite walks the files of a separate mate-pair library, and fix the mate lookup there if it is not tied to each file's own position.

To pin the behaviour down I add a second pair, /data/mq_1.fq and /data/mq_2.fq, to the same library. The loader message then becomes "1 libraries and 4 files found." Since .pipeline_command keeps only the last built command, it must now read platanus_internal_trim -i with the two mq files, then -q 20 -f. If the last command used mp_2, or submitted a mate file alone, that would be caught. I also update the comment so it states both rules: each file goes with its own mate, and no mate is submitted on its own.